MediaEditorSession still relies on the in-house background and mainthread scheduler wrappers to run a command's callback off the main thread and deliver the response on it. The session should use RxJava's standard schedulers directly, so it no longer depends on those wrapper modules.

Right now the command flow in MediaEditorSession wraps the compositor callback in an observable. It subscribes on BackgroundSchedulers.worker(), observes on MainThreadSchedulers.main(), and then passes each emitted value to deliverCommandResponse through a ValueConsumer. Those two classes come from the background and mainthread packages. The goal is to stop depending on those wrappers, so I am replacing them with the RxJava equivalents: Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery. I am keeping the subscribeOn/observeOn structure and the consumer as they are, and changing only the schedulers and imports.

One thing to note is that io() is an unbounded pool. The wrappers' worker() may have used a different pool, so I should check what it mapped to. If it was a computation-style pool, switching to io() changes the threading, though that is probably fine for a single callback. Other files probably use the same wrappers and change alongside this one. The build needs the rxandroid dependency, so I should confirm it is present. A test should check that deliverCommandResponse runs on the main thread with the emitted value.